The device-settings sub-screen host cannot rename a device or channel through the settings manager in a way that hands back the device's full reply. The screen needs that reply to tell whether the device is still online in the cloud. After a rename, the device's list entry must be re-read, and when the screen closes, its pending requests must be cancelled.

The manager already runs requests under a tag through `tagged`. `checkDevicePassword` is an example, but it only passes `it.error` to its listener. The rename screen calls `setSnapshotConfig` with a `DevCallback` and reads `response.getData()` to find `result.online`, so it needs the whole `DevResponse`. I'll add a method that calls `onLoading()` first. It then sends `body("set", "system", "sys", ...)` with `dev_alias` through `send(cloudDeviceId, channelId, listType, ...)` under the tag, and forwards the response untouched to `onResponse`. The scope, device type and deposit flag are accepted to fit the caller's shape but are not used yet.

Two small companions go alongside. The first re-reads the device's list entry after a rename by marking the device with `setDeviceNeedRefresh(true, cloudDeviceId)`; for now it ignores the device id, channel and list type. The second cancels a screen's requests by tag, delegating to `RequestExecutor.cancelJobs`.

The signature takes `listType` before `channelId`, so the argument order at the activity's call site still needs a look. Tests should check three things. First, `onLoading` fires before the request, and the body is a `set` of `system`/`sys` carrying `dev_alias`. Second, an error response still reaches `onResponse` intact. Third, the refresh flag is set for that cloud id, and a cancelled tag never delivers its callback.